The share-prize screens have a grid-image helper whose name no longer says what it does. In the list adapter and in the detail activity it is called `handlerOneImage`, yet it lays out and wires up every image in the list, not one. Its parameter and locals use misleading names such as `image` for a list and `imgUrls` for image beans. Readers assume single-image handling from these names. Rename them so they describe the real behaviour, with no change in what the screens do.

In the list adapter's bind code, `bean.getImages()` goes into a variable called `imgUrls`, although it holds `ImageBean` objects, not URLs. When that list is not empty, the code shows the nine-grid and calls `handlerOneImage(imgUrls)`. That method builds an `Adapter` over the whole list, sets it on the grid, and installs a click listener. The listener turns every bean's `url` into a string list for the photo preview. The name and its parameter `image` both suggest one picture, which is wrong. The detail activity has a copy of the same helper and naming, with a loop variable `i` over `image`.

I'm choosing a pure rename over merging the two copies into a shared helper. The copies differ in context: one uses `mContext`, the other `this`, and each has its own preview call. A merge would be a larger change than this readability fix calls for. I'll rename the method to `showImages`, its parameter to `images`, and the bind-site variable to `images`. In the activity I'll also rename the loop variable to `image`, which now reads correctly against `images`. Both call sites must be updated in the same change, or the build breaks. Behaviour stays the same: the GONE/VISIBLE handling for empty lists is untouched, and the click position still indexes the same list. A test only needs to confirm that clicking the nth grid image still opens the preview at position n with every URL in order.